The onboarding legal screens don't work through the app's dependency injection. The terms-of-service screen and its fragment, the simplified legal screen, and the notification permission screen are not registered with the app component. As DaggerAppCompatActivity subclasses they expect an injector to be found, so opening any of them probably fails before the user sees anything. These screens should inject like the rest of the app. The terms-of-service fragment should get what it needs to accept legal documents, fetch policy attachments and open a policy's details, the same as the existing simplified legal fragment.

The component builds a map of member injectors through `bind(injectors, SomeClass.class, ...)`. `LegalSimplifiedFragment` already has an entry. That entry calls `injectFragment`, builds a `PolicyConfigViewModel` from `AcceptLegalDocumentsUseCaseFactory` over `saveLegalDocument` and `RetrievePolicyAttachmentsUseCaseFactory` over a lazy `documentUrlResolver`, and sets a `StaticContentLauncher` as the details screen. `TermsOfServiceActivity`, `LegalSimplifiedActivity`, `NotificationPermissionActivity` and `TermsOfServiceFragment` have no entries. When their Dagger base classes look up an injector, nothing is registered for those classes, and that is probably what breaks them.

Each of the three activities only needs `DaggerAppCompatActivity_MembersInjector.injectAndroidInjector` with `androidInjector.get()`. I'll give them one-line bindings rather than inventing a shared helper. For the fragment I'll reuse the wiring pattern from `LegalSimplifiedFragment`. That means `injectFragment`, then a state object from `TermsOfServiceStateFactory` built on the same two use cases, plus a `StaticContentLauncher`. These get set through the setters on `TermsOfServiceMembersInjector`. I still need to check the parameter types of `injectViewModel` and `injectNavigator` and make sure each gets the right object. The use-case construction stays the same as for the sibling fragment, so the lazy resolver behaviour doesn't change.

Other files need matching work. The activity and fragment import `activityArgument`, `argument` and `withArguments` from `app.ext`. The activity's argument delegate takes `defaultValue`, and it creates the fragment through `TermsOfServiceFragment.newInstance`, which now uses `withArguments` as an extension. Policy accessors become `getDisplayName()` and `getDocumentIdString()`. The attachment id becomes nullable through `linkifyText` and `openLegalDocument`, so a policy without an attachment can still be linked. A test should launch each of the three activities and check that injection succeeds. It should also check that the fragment's injected fields are non-null and of the expected types. Opening a policy link with a null attachment id should still reach the launcher.